Each game screen reads the shared ad configuration under its own names. One screen calls the interstitial switch `interstitialMode`, another `useInterstitials`, and the per-screen ad toggles have a different name on every screen. This makes the ad setup hard to follow and easy to get wrong. All game screens should read one shared ad configuration with one consistent set of names. Ad behaviour on every screen must stay exactly as it is now.

This game screen imports AdConfig from the settings package. During setup it checks `adsDisabled` first. It then checks `interstitialMode`. In that mode it calls `roundAdLoader.prepareRoundAd()` and loads the round interstitial, but only when `roundInterstitialEnabled` is true. Otherwise it places a banner and loads the exit interstitial if `exitInterstitialEnabled` is true. The correct-answer completion listener also branches on `interstitialMode`, and `exitGame` finishes at once with the fade transition when `adsDisabled` is set.

The other game screens express the same idea with different flags: `useInterstitials`, `winInterstitialEnabled`, `nextInterstitialEnabled`, `gameInterstitialEnabled`, `interstitialEnabled`. That spread is the real problem. I move every screen to the v2 AdConfig, which uses one vocabulary: `adsRemoved`, `randomMode`, `gameAdEnabled` and `exitAdEnabled`. The per-screen "in-game ad" toggle collapses into `gameAdEnabled`. I could keep aliases in the old class, but that would keep both vocabularies alive. A straight rename across the screens is cleaner.

Here I switch the import, rename the four flags, and call `roundAdLoader.prepareGameAd()` in place of `prepareRoundAd`. The loader's class needs that method, so it must change too. The control flow must stay identical. The round ad may load only in `randomMode`, and the exit ad only in banner mode, so the comment about which ad stays null still holds. Whether the old settings.AdConfig can go once nothing imports it still needs a look. A test should check three cases. First, `exitGame` finishes with the fade when `adsRemoved` is true. Second, in `randomMode` with `gameAdEnabled`, only the round ad loads and no banner is added. Third, in banner mode the exit ad loads only when `exitAdEnabled` is set.